The block constructors take parameters named strim, hard, str and mine, and onEndFalling takes p_176502_3_ and p_176502_4_. These names say nothing about what the values mean, which makes the blocks hard to read and easy to call wrongly. The parameters should have descriptive names, with no change in behavior.

The BlockAsh constructor stores its string argument in the static field name. It then uses that field for func_149663_c and setRegistryName. It passes hard to func_149711_c and passes str and mine to setHarvestLevel. Those uses show the meanings: name, hardness, harvest tool and harvest level, so I rename the parameters to match. Once the parameter is called name, it hides the field. The assignment therefore becomes this.name = name, which still writes the same static field. The calls that follow read the parameter, which holds the same value, so the result does not change. Whether that field should stay static is a separate question, and I leave it out of this rename.

The two states passed to onEndFalling get the readable names fillingState and falling. Its body is empty, so nothing else changes. BlockBarrenwoodLog and BlockDeadShrub take the same strim, hard, str and mine parameters and get the same renames. BlockPointyBones forwards to BlockDeadShrub, so its hard becomes hardness as well. A test should check that each constructed block still reports the unlocalized name, registry name, hardness, harvest tool and harvest level it was given.